The web-view page that hosts H5 content uses the bare numbers 1001 and 1002 as request codes. 1001 is for opening a follow-up H5 page that should close this one when it returns OK. 1002 is for the file, camera, gallery and video choosers. The same numbers are repeated in each launcher and again in `onActivityResult`, so nothing but memory ties them together. A later edit could easily mistype one or reuse it by accident and quietly break file uploads or page-stack cleanup. The codes should have readable names, with one definition each, and current behaviour should stay exactly as it is.

Today four launchers start their activities with the literal 1002: `openFileChooser`, `openImageCapture`, `openImageChooser` and the video-capture path. The H5 navigation branch that passes `bean.url`, an empty string and `bean.isFullScreen == 1` hands over 1001. `onActivityResult` then switches on the same literals. On `RESULT_OK`, 1001 calls `finish()` and 1002 calls `handleFileChooseResult(data)`. For any other result code, a 1002 request sends null to `mFilePathCallback` and clears it, so the next chooser still responds. The behaviour is correct, but the link between where a code is sent and where it is handled is only a matching number.

I plan to replace every occurrence with a named constant. `FILE_CHOOSER_REQUEST_CODE` covers all the chooser and capture launches, and `OPT_CLEAN_H5_ACT_STACK` covers the navigation that should tear down this page. I use one constant for all the choosers rather than one per source because `onActivityResult` already treats them the same way: it hands the result to `handleFileChooseResult` and decides there what came back. Splitting them would mean more `when` branches and a duplicated cancel path for no gain. The second name describes what the result does, not where it comes from, which matches the `finish()` it triggers.

The constants have to resolve from this class, probably in a companion object, and I still need to check where they are declared. Their values should stay 1001 and 1002. This is an `open class`, so a subclass, or the page launched with 1001, might still compare against the raw numbers, and I need to search for other uses of those literals. The two values must also differ. In a Kotlin `when`, a duplicate would silently send every result to the first branch, and the cancel path keyed on the file-chooser code would then fire for the navigation request as well.

No other logic changes. The cancel handling and `handleFileChooseResult` stay as they are. A test should check three things. A chooser result with `RESULT_OK` reaches `handleFileChooseResult`. A cancelled chooser sends null to `mFilePathCallback` and clears it. A `RESULT_OK` from the page opened through the navigation branch finishes this activity, while a cancelled one leaves it open.